The main-screen tests have grown untidy. Several tests write out fully qualified class names inline, such as the preference screen type, the Robolectric builder, the password text fields and the Arrays helper, instead of importing them. The imports also include classes that nothing uses any more, and the billing import sits apart from the rest. The back-button interstitial test only checks that some dialog was recorded, not that it is actually on screen. The tests should read consistently with the other test classes, and the interstitial check should prove that the advert is really shown.

The back-press test calls `main.onBackPressed()`, takes `ShadowDialog.getLatestDialog()` and asserts only that it is not null. That is weak. The latest dialog Robolectric knows about need not be one that is still visible, so a dialog that was created and then dismissed, or never shown, would still pass. What I care about is that the interstitial is displayed while the activity finishes, so I want to assert `interstitial.isShowing()`. A missing dialog still fails that check, only with a null pointer error instead of a failed assertion, which I can accept. The existing checks for the "Advert_Interstitial" event and for `main.isFinishing()` stay the same.

The rest is readability. The settings test builds the screen as `android.preference.PreferenceActivity` using `org.robolectric.Robolectric.buildActivity`. The password-change test casts to `android.widget.EditText` twice and calls `java.util.Arrays.asList`. I will import `PreferenceActivity`, `Robolectric`, `EditText` and `java.util.Arrays` and use the short names. `AlertDialog` and `ShadowLooper` are imported but never used in this class, so they go. The `IabHelper` import moves to the end with the other non-Android imports, after `java.util`. `assertNotNull` must stay, because the preference-key loop still calls `assertNotNull(key, screen.findPreference(key))`. `ShadowDialog` also stays.

I could instead have kept `assertNotNull` and added `isShowing()` as a second assertion. That is redundant, because dereferencing the dialog already fails the test when it is null. I could also have left the qualified names alone, since they compile fine. But the other test classes, such as SetupTest, are getting the same treatment (`java.util.Collections` becomes an imported `Collections`), and the new auto-lock test is written with plain imports from the start. Keeping one style across the suite matters more than keeping the change small.

None of the renaming should change what the tests do. The same activities are built, the same fields get "4321", and the same menu events are expected. After the edit, the settings, help, about and change-password tests should still pass unchanged. The interstitial test now fails if the advert dialog is created but not showing when the back button finishes the activity. That is the behaviour I want pinned down.